The view-binding class for the camera dialog fragment still calls the binding helper and the debounced click callback by the short names `a`. Other binding classes use the descriptive names `findRequiredView` and `doClick`, so this class no longer matches them. The cancel, photo and album items should bind and dispatch clicks through the descriptive names, with the same behaviour as now.

Right now `CameraDialogFragment_ViewBinding` looks up three views by id: `pop_camera_tv_cancel`, `pop_camera_tv_photo` and `pop_camera_tv_album`. It does this with `Utils.a`, keeps each view in its own field, and attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onClick`. Related binding classes are moving to `Utils.findRequiredView`, `castView`, `findRequiredViewAsType` and a `doClick` override on `DebouncingOnClickListener`. Once `doClick` is the abstract callback, an override still named `a` probably no longer implements it, and this class would stop compiling or stop dispatching clicks.

The fix is a straight rename at each of the three sites. The lookup becomes `findRequiredView` and each override becomes `doClick`. The ids, the description strings, the stored fields and the forwarding to `onClick` all stay as they are. This class binds no typed fields, so it needs no `castView` or `findRequiredViewAsType`. Before settling, I still need to confirm that `Utils` and `DebouncingOnClickListener` really expose these names, and whether `unbind` here refers to either of them. A test should inflate the dialog and check two things: each item reaches `onClick` with the matching view, and a missing id still makes binding fail.